When one selected image in the complaint screen fails to be saved as a compressed copy, the background preparation stops and the screen never gets its refresh message. The list stays stale and the images after the failing one are left unprocessed. A single bad image should not block the rest, and the screen should always be told to redraw once preparation ends.

Right now the worker thread in ChatComplaintsActivity wraps the whole job in one try/catch for IOException. That covers clearing BimpTempHelper's bitmaps, looping over dataChoosed, calling FileUtils.saveBitmap, and sending the what = 1 message to the handler. If saveBitmap throws for any item, control jumps straight to the catch. The remaining items never get a thumbnailPath or hasSave, and the message is never sent, so the UI is never redrawn. I will narrow the try to just the saveBitmap call and the hasSave and setDimension calls for each item. A failure then only leaves that one item unsaved, the loop moves on, and the message always goes out after the loop. I also need to update the comment, which currently says the message is sent only on full success.

An item that fails keeps a null thumbnailPath. CounselorCreateDynamicActivity gets the same restructuring, and its upload now falls back to imagePath when thumbnailPath is null. I should check whether anything in this screen reads thumbnailPath without a null check. A test should make saveBitmap fail for one item and confirm three things: the other items still get saved, the failed item keeps hasSave false, and the handler still receives what = 1.